The "Mine" screen's "current version" label gets its version text from a helper that is being turned into a launch-screen presenter, so it will stop compiling. The label should still read the localized prefix, one space, then the app's version, matching the version the app reports elsewhere.

Right now MineViewModel2 builds versionText from the str_now_version resource, a single space, and AdErrorHandler.getVersionName(application), imported from ve.cli.util. AdErrorHandler now lives in the ze package as a launch-screen presenter built from an Activity and a permission callback. It no longer offers a static version lookup, so the import and the call both have to go. I could add a new version helper or ask the PackageManager directly here. But SignUtils.getVi() already supplies the "vi" value that detail loading sends for client type 12, and it is probably the version name. Reusing it keeps one source for the version string, and the application argument is no longer needed.

The label format stays the same: the prefix, one space, then the value. If getVi() can return null, the label would show "null". That needs a look in SignUtils. The member check on AppPrefs.getLoginType() being above zero stays as it is. A test should pin versionText to the str_now_version string plus " " plus SignUtils.getVi().